The block state type is called `BlockState2` everywhere: in `Block`, in subclasses such as the vine, door and cocoa blocks, and in every override that takes or returns a state. The trailing "2" carries no meaning. It makes signatures harder to read and suggests a second, competing state type exists. I want the type called plainly `BlockState` throughout, so that block code reads naturally and new overrides are written against an obvious name. Block behaviour must not change in any way: placement, support checks, meta encoding, spreading and drops all stay exactly as they are.

Today every block method that deals with state is typed against `BlockState2`. In the vine block this covers the overrides `getSelectedBoundingBox`, `getItemDropped`, `onNeighborBlockChange`, `getStateForPlacement`, `getActualState`, `getStateFromMeta`, `getPropertyValueCount`, `harvestBlock`, `randomTick` and `getMapColorForState`. It also covers the private helper `stripUnsupportedSides`, the public static `countSides`, and several locals inside `randomTick` that hold the state above or to the west. None of this logic has anything to do with the name. The name is noise, and it spreads into every file that touches a block.

The need is readability and consistency. A reader seeing `BlockState2` reasonably wonders whether there is a `BlockState` with different semantics and which one to use. Renaming the type itself, and every reference to it, removes that question. Java has no type alias, so I cannot introduce `BlockState` alongside the old name cheaply. A subclass `BlockState extends BlockState2` would not help either: the overrides in `VineBlock` must match `Block`'s signatures exactly, or `@Override` fails to compile. Mixing the two names would leave half the code still on the old one. A full rename across the base class and all subclasses in one step is the only way that keeps everything compiling.

Because overrides are tied to the base class, `Block` has to change together with its subclasses. That includes its `defaultState` field, `getSelectedBoundingBox`, `randomDisplayTick`, the static `getStateId`, `getRenderColor`, `getMapColor`, `onBlockBroken`, `onBlockDestroyedBy` and `harvestBlock`. `DoorBlock` and `CocoaBlock` need the same treatment. While touching `DoorBlock`, I am also moving its `rayTrace` return type from `RayHit` to `HitResult`, which must line up with whatever `Block.rayTrace` returns. That part still needs a look on the base side. The declaration of the state type itself, and any other callers of public statics such as `VineBlock.countSides` or `Block.getStateId`, also need updating. I will let the compiler find those.

I am deliberately leaving other oddly suffixed names, like `Direction2` and `Color2`, alone here. That keeps this change to one concept. I also notice that `DoorBlock` calls `getValue`/`withProperty` on the state while `VineBlock` calls `get`/`with`. Whether both exist on the type is unclear, and I am not touching method names in this pass.

The edge cases are about completeness rather than logic. I have to catch local declarations as well as signatures: the `state` local in `stripUnsupportedSides`, `neightBlockState`, the placement state in `getStateForPlacement`, and `state`/`state1` in `randomTick`. Missing one would fail to compile rather than misbehave silently. The rename should not alter any comment semantics or numeric behaviour, so the meta bits (east 1, west 2, north 4, south 8) and the up flag derived from the block above stay untouched.

A test should pin down that behaviour is identical after the rename. For `VineBlock`, `getStateFromMeta(5)` should give east and north set. `getPropertyValueCount` should invert it, so north plus south gives 12. `countSides` should count set flags from 0 to 5, and `getStateForPlacement` with a horizontal facing should set only the opposite side. For `Block.getStateId`, the documented example of id 35 with value 14 should still yield 57379. Beyond that, a clean compile of the whole project is the main check.